The connection worker is unreliable across restarts. Calling start() again while the worker is still busy connecting is sometimes ignored, and the thread then sits idle with no reconnect. Stopping the worker stalls for the full timeout before it gets interrupted. A worker that is shutting down can wipe out the state of a newer worker started after it. The same native connection handle can also be closed more than once. Every start request should lead to a connect, stopping should be prompt, old and new workers should not affect each other, and each handle should be closed only once.

Right now start() creates the worker the first time. Every later call just does notify() under the monitor. The worker loops: it runs processConnect(), then wait()s, then breaks if mRunning is false. A notify only reaches a thread that is already waiting. If start() fires while the worker is still inside processConnect(), the signal is lost and the worker then waits until another notify or interrupt arrives. I want to record the request in a mPendingConnect flag, set under the monitor in start() and cleared when the worker wakes. The worker waits only when no request is pending. The first-start branch resets the flag so a fresh thread does not carry a stale request.

closeConnectThread() is a synchronized method. It calls join(500) while still holding the monitor. The worker has to reacquire that monitor to return from wait(), so it can never exit during the join. Every stop runs the full 500 ms and ends in an interrupt. I will call notifyAll() inside a short synchronized block and do the join outside it. The code also reads mConnectThd again after the join, and the worker may null it in the meantime. So I take a local snapshot of the thread and check isAlive() before interrupting, instead of checking the field for null.

The worker's exit path sets mRunning to false and mConnectThd to null without holding the lock. It does this even if shutdown() already cleared the field and a new start() has spawned a replacement, so the old thread can clobber the new one's state. I will do that cleanup only under the monitor, and only when the current thread is still the registered mConnectThd.

The two places that call closeConnection leave mConnectfd holding the stale value, so a later path can close it again. Setting it to Integer.MIN_VALUE makes the existing >= 0 guards fail.

Tests should pin down these cases:
- A second start() issued while processConnect is blocked still causes another connect.
- Stopping a waiting worker returns well inside the 500 ms join window, with no interrupt.
- After shutdown followed by start, the exiting old thread leaves the new thread's mConnectThd and mRunning unchanged.
- closeConnection runs only once per handle.